The crash handler has naming that breaks Java conventions and reads poorly. A local variable is capitalised as `Title`, and the stack-trace helper uses vague names like `arg1` and `mwriter` plus an unneeded temporary variable. These should get clear, conventional names so the crash-reporting code is easier to read and maintain. Behaviour must not change.

Right now `CrashHandler` builds its report with a local named `Title`. It holds `Platform.getApplicationName()`, gets " (Amazon)" appended when `Platform.isAmazonApp()` is true, and is then written into the "Game:" line. Capitalised locals look like types, so I'll rename it to `title` at all three uses. `getErrorInfo` takes a throwable called `arg1`, prints its stack trace through a `PrintWriter` wrapped around a `StringWriter` named `mwriter`, closes the print writer, stores the string in `error`, and returns it. I'll rename the parameter to `ex` and the writer to `stringWriter`, and return `stringWriter.toString()` directly.

This is purely a rename, so the report text, field order and stack-trace capture stay the same. Closing the `PrintWriter` before reading the `StringWriter` still flushes the output first, so I keep that order. It's the same kind of cleanup going on in other classes, such as the `_parentActivity` and `formatArgs` renames. There's no new behaviour to test, so compiling and confirming the crash report output matches the old format is enough.